The model class used for placed support structures and facilities, such as a Restroom, is called PlacedAnimal. It isn't an animal at all. It is built from facility definitions, stored in the support structure table, and deleted through the support structure path. The name misleads anyone reading the grid loading, persistence and deletion code, and it invites mistakes when real animal types are involved. I want the class to have a name that says what it represents, with behaviour unchanged: same persistence, same equality rules, same loading and deletion of support structures.

Today every support structure goes through a type named PlacedAnimal. The database helper loads them with getSupportStructures, adds each one to the GameGrid, and registers a SupportStructureListener on it. addSupportStructure saves one and registers it, and the delete dispatcher uses an instanceof PlacedAnimal check to route objects to deleteSupportStructure. Construction happens from ObjectDefinitions.getFacility both in SupportStructureTable.getAll and in GameObjectFactory. TerrainType also creates one for the FACILITY, FOOD_VENDOR and SUPPORT_STRUCTURE cases. The type is a placed facility in every way except its name.

I'm renaming the class to PlacedFacility rather than adding a new facility type beside it. A second class would leave two names for one concept and would force the instanceof branch in the delete dispatcher to check both. A plain rename keeps the id semantics as they are: -1 until assigned, and setId accepts a value only while the id is negative. It also keeps the equality rules, where definition, id and location all count, and two unsaved facilities at the same spot are equal. The order of the delete dispatcher's branches stays the same; only the type in the one branch changes.

Every reference has to move together, or the build breaks. That covers the helper's imports, method signatures and casts, SupportStructureTable, SupportStructureListener, ItemSprite's constructor, TerrainType, GameObjectFactory, and the comments in PlacedTree and in the class itself. ItemSprite still calls agent.getAnimal() for the image path. That accessor name is probably worth a later look, but I'll leave it alone here. PersistenceTest filters the zoo dump by class name, so its expected string must become "PlacedFacility". That test should keep pinning down that exactly one saved Restroom survives a save-and-reload cycle.